The province and shop data models expose the index of the country a province belongs to through an accessor named as if it were a city index. Readers of the province sync code and the shop submission code misread what is stored and sent. The accessor should be named for what it holds, without changing any behaviour.

In the province list callback, the sync clears the province table. It then inserts each province, passing the province index, the value from getCityIndex, the name, delete flag, code, English name and geography id. Right after, it records a version keyed by this.countryId. So the second value is probably the country the province belongs to, not a city. The getter name in ProvinceResponse is just wrong. The same misleading getter sits on ShopDetail, whose value feeds the shop form part in WholesaleClickListener2. I'm renaming the accessor to getCountryIndex in both models. I'm not touching the JSON-mapped cityIndex field, which probably matches the server payload and would break deserialization if renamed.

Every caller has to move to the new name: this callback, ProvinceCallback, and the wholesale click listener. I'll still search the project for any remaining getCityIndex uses. The inserted and posted values must be byte-for-byte the same as before. A test should pin that a parsed province's country index lands in the same insertProvince argument as before.